HorizontalListOverlayViewHolder no longer compiles against the current video view model API. The view model's attach, visibility and seekbar-state calls have been renamed, and this view holder still uses the old names. It should be updated to the new API so the overlay row builds again. Playback should start when a row is shown, the player should start as not visible, and completion tracking for type-6 background layouts should keep working.

This view holder reaches into the video view model in three places. When it binds, after restoring the scroll state, it calls onViewAttached. When it builds the player it creates PlaybackInfo and calls onVisibilityChanged(false), so the player starts hidden. In the type-6 completion check it reads seekbarState.position and seekbarState.duration. The view model probably no longer has those members under those names. Its entry points now appear to be onShow, setFullyVisible, and a getSeekbarState() accessor. I will call those instead and keep the surrounding logic the same. A compatibility shim in the view model would also work, but it would leave two names for the same thing, so I prefer to update the caller.

The completion check itself does not change. Position and duration still default to 0L when the view model or its state is missing. Tracking still requires position > 0L and position <= duration, and it still fires only once per data object because of isCompletionTracked. I call getSeekbarState() twice, which is fine as long as it is a cheap getter. That is probably true, but I should confirm it. I also need to check that setFullyVisible(false) means the same thing as the old visibility call. A test should cover three things: binding a row triggers onShow, a new player starts not fully visible, and completion is recorded once for a position inside (0, duration] and not at all for 0.